Tapping an aerobar that is marked fully tappable does not reach the aerobar's own click handling. The body tap should be delivered to the aerobar view with the tapped bar's data, and tracked once as a "Body" click plus a tap, just as today. Bars that are not fully tappable, or that have no view attached, should stay ignored and untracked.

In `MultiActionClickListener`, the branch for a fully tappable bar casts `secondaryRef` to `AeroBarClickListener?` and calls `onAeroBarClicked(aeroBarData, null)`. The object that callers pass as `secondaryRef` here is probably the `AeroBarView` itself. If that view does not implement the listener interface, the `as` cast throws and the tap never lands. I'll cast to `AeroBarView?` instead. The view's `onAeroBarClicked` appears to take the data as its second argument, so the call becomes `onAeroBarClicked(null, aeroBarData)`, and I need to check what the first parameter stands for. I could make the view implement `AeroBarClickListener`, but fixing the caller leaves the view's contract alone. The local name `aeroBarClickListener` can stay.

The null check and the tappable guard stay as they are. A null ref still skips both tracking calls, and a non-tappable bar still does nothing. Other code that drives the aerobar is moving to `rootView` and `refreshMultiCard`, so I should confirm that every caller of this click path now passes an `AeroBarView`. Otherwise the new cast fails for them instead. A test should cover three cases. A tappable bar with a view calls the view's handler with that data, then calls `trackClick(aeroBarData, "Body")` and `trackTap` exactly once each. A non-tappable bar triggers nothing. A null ref triggers neither the handler nor tracking.